Several comments still explain raw magic numbers that the code no longer uses. "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "-2 is WRAP_CONTENT" describe values the calls now spell out with named constants. Readers get distracted decoding numbers that are not there. Trim those comments so they only say what the code does not already show.

In ImageLoader, the progress drawable's stroke width comes from TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP and 4.0f. The comment above it still explains that unit 1 means COMPLEX_UNIT_DIP. That explanation would make sense if the argument were a bare 1. Now the constant names itself, and the sentence is noise that could even suggest a literal still sits in the call. The rest of the comment still earns its place: it says 4 dp and 12 dp become pixels, which is 8 px and 24 px at density 2.0. I keep that part and drop only the unit note. I don't rewrite the code, because it is already correct.

The same leftover wording appears elsewhere. StaredButton's comment mentions "unit 1 is dip". ModuleViewFactory's comment explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and ProgressDialog's explains -2 as WRAP_CONTENT. I trim each of these the same way and keep the density examples and the truncation note. This only changes comments, so behaviour stays the same and no test is needed.